When a media download through MediaInfoCache breaks partway, for example because the server resets the connection halfway through a video, two things go wrong. The listener hears about the failure twice. The half-written file also stays in the cache folder, so the cache size counts it and a later request can treat it as cached. A dropped download should leave nothing in the cache. It should be reported to the listener exactly once, with the real cause, and never as finished. A test should reproduce a connection dropped mid-transfer and check both outcomes.

Today MediaCacheTask.doInBackground opens the connection and the FileOutputStream inside the try block, as locals. On any exception the catch calls listener?.onMediaCacheError directly from the background thread and returns null. onPostExecute then sees the null result and calls onMediaCacheError again with a generic "URL not found" Throwable, which is where the double report comes from. The catch also never closes the output stream, never disconnects, and never deletes the file. Bytes already written stay on disk under the hash name, and getSize and later lookups would treat them as a cached video.

I'll move the file, connection and output declarations above the try so the catch can reach them. The catch closes the output, disconnects the connection (which also closes the input), and deletes the file. Instead of calling the listener there, it stores the exception in a field. onPostExecute then reports once, passing the stored error, or the "URL not found" Throwable if none was stored. I keep the single report in onPostExecute rather than in the catch because onPostExecute already owns the null-result path. That also means the listener is called the same way as in the success path instead of from the background thread.

For the test in BackendTest, I'll start a one-connection ServerSocket on loopback. It sends a 200 response with a Content-Length of 100000 but only 5000 body bytes. Once the listener has seen a progress callback, the server closes the socket with a zero linger timeout so the client gets a reset. The listener fails the test if onMediaCacheFinished is called. After waiting for an error and idling a little longer to catch any second call, the test asserts exactly one error and a cache size of 0.